Our hand-written Moshi adapters, such as the one for Workspace, throw their missing-property and unexpected-null errors through project-local ConstructorMarkerHolder helpers. There are copies in both a `jsonutil` and a `util` package. We want every adapter to rely on Moshi's own helpers, so that failures come from one shared source and look like Moshi's generated adapters.

Right now WorkspaceJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when workspaceType is an explicit JSON null. It throws ConstructorMarkerHolder.missingProperty when the key is absent at construction time. Other adapters also take DEFAULT_CONSTRUCTOR_MARKER from the same holder for their getDeclaredConstructor lookups. The holder exists in two packages, `jsonutil` and `util`, so the two copies can drift apart. I could merge them into one local holder, but we would still be maintaining our own copy of something Moshi already ships in com.squareup.moshi.internal.Util. Generated adapters call that class, so I'm pointing everything there. Util is internal API, though, so a Moshi upgrade could break it, and I should keep that risk in mind.

This is only an import and qualifier swap. Each call keeps its property name, JSON name and reader arguments. The same swap has to happen in every adapter module, including the ones that use the static imports and the ones that pass the constructor marker. Before the holders can be deleted, I still need to check that nothing else references them. Tests should cover two cases for workspaceType: an explicit null fails while reading, and an absent key fails when Workspace is built. The default-constructor adapters should still resolve their constructors.